The MySQL connection ignores the configured port and always goes to the server's default port. Anyone whose database listens on a non-standard port cannot connect, even after setting the port in the config. The plugin should connect using the host, port and database that are configured.

Right now connect() builds the JDBC URL from host and database only, followed by the unicode/utf-8 query string. The port field exists in the class but never reaches DriverManager.getConnection, so the driver falls back to its default port. Any server on another port fails to connect, and that failure presumably lands in the catch block with no clear hint that the port was dropped. The stale comment even states that the port is left out. I'll put host, a colon, port, then the slash and database into the URL, and update the comment to match.

The shared Statement and the success log stay as they are. I still need to check where port is loaded from the config and what its default is. If it can come back empty or zero, the URL would end up malformed, so the default should be the usual MySQL port. A test should check that the built URL contains the exact host:port/database segment for a configured non-default port.